The course-order list crashes when an order has only one or two services in its service list: the row always reads a second and third entry. Rows that scroll back into view also keep old content from other orders: the price and payment time when the new order lacks them, the tap action on the first service label when the new order has no services, and teacher avatars and names. Each row should show only its own order's data. Service labels should appear only for services that exist. Missing fields should appear blank rather than stale.

In `getView`, the holder is reused across rows, but several fields are written only on the "happy" path. `holder.price` and `holder.paytime` are set only when `getXian_price()` or `getPay_time()` is non-empty, so a recycled row keeps the previous order's text. The service block enters on `size() >= 1` yet unconditionally calls `get(1)` and `get(2)` and forces `type2` and `type3` visible. That throws an index exception for one or two services, which is the actual crash. In the no-services branch, `type1` gets the placeholder text but keeps whatever click listener a previous row installed, so tapping the placeholder opens another order's service page.

I keep the existing `size() >= 1` structure rather than rewriting it as a loop over the labels. There are only three fixed views, and the click listeners are already wired per view. So I drive `type2` and `type3` visibility from `size() > 1` and `size() > 2`, and guard their `setText` calls the same way. Hidden labels are GONE, so their stale text and listeners are not reachable. I still need to check that the listeners attached to `type2` and `type3` inside this branch don't index past the list when run. In the else branch I clear `type1`'s listener with null. For price and pay time I add else branches that set empty text.

For the teacher slots, the comment claims every branch sets all ten views. The outer `getMing_shi_id() != null` test probably has paths, such as a null list or a count the branches don't cover, that leave a recycled row's teachers visible. Rather than audit and patch each branch, I reset all ten image and text views to INVISIBLE before the branches run. The branches then only need to reveal what they fill. Images loaded earlier may linger in hidden views, but they can't be seen.

A test should bind rows with zero, one, two and three services without an exception. It should check that only the matching labels are visible. It should rebind one convertView from a full order to an order with empty price, pay time, services and teachers, and verify that no earlier text, click action or teacher slot remains visible.